Code that works with vaults, including the vault selector and the list menus' move and copy actions, asks about a vault id in its own terms: is it the local or personal vault, is it shared with a team, does it need no access check. The vault key helpers only answer "personal" or "team". Those questions need answers from both Java and Kotlin that always agree with the existing personal and team checks.

Right now `VaultKeyUtils` offers `isPersonal` and `isTeam`. `isTeam` compares the id to `VaultKeyId.teamVaultKeyId()`. Callers that reason in terms of local, shared or special vaults have no matching entry point. I don't want each caller re-deriving the comparison, because that is how the meanings drift apart. So every new predicate just delegates. `isLocal`, `isLocalVault`, `isPersonalVault` and `isSpecial` map to `isPersonal`. `isProtected` maps to `isSpecial`. `isSharedVault` maps to `isTeam`. `isSharedVaultKeyId` is `!isPersonal`. Each carries `@JvmStatic` so Java code can call it on the object directly. For Kotlin callers I'm also adding a top-level `isSpecialKey` and the extension properties `VaultKeyId.isSpecial` and `VaultKeyId.isLocalVault`.

The subtle part is the two "shared" checks. `isSharedVault` is true only for the team vault id whose key isn't known yet, which stands for the account's first vault. `isSharedVaultKeyId` is true for every vault except the personal one. I'll spell that out in the doc comments so nobody swaps them.

A test should pin down three ids: the personal id, the team id, and an ordinary team vault id such as `VaultKeyId(8L)`. For each one, every alias should agree with `isPersonal` or `isTeam`. For `VaultKeyId(8L)`, `isSharedVault` should be false while `isSharedVaultKeyId` is true. The extension properties should match their static counterparts. How an id with a null value behaves depends on `isPersonal`, so that still needs a look.